When I open a session from the bookmarks screen, change its notes or remove its bookmark, and then go back, the bookmark list still shows the old data. Going back should show the current page's list with those edits in place, so an unbookmarked session disappears at once.

Today the back handler in FragmentBookmark, when inDetail is set, hides the detail and shows the arrows again: iv_back if pager>1, iv_forward if pager<3. It keeps whatever adapter headerListView already had, and its comment says that list is reused on purpose. So bookmarkHeaders stays as it was when the list was first built. Edits made in the detail never reach it, including unbookmarking via the bm button or saving a note. The list only catches up after the user leaves the screen and comes back through the menu.

The fix is to reload on the way back. I map pager to the list key: 1 is "date", 2 is "room", 3 is "track". I refetch with bookmarkTable.getBookmarkListHeaderBM(key) and give headerListView a new CustomAdapterHeadBM. Reusing the adapter with notifyDataSetChanged would not be enough, because the header list itself must change. Removing the last bookmark should leave an empty list, not a stale row. I need to update the comment to match the new behaviour. Tests should check two things after going back. First, a saved note shows when the same session is reopened. Second, unbookmarking the only session leaves the adapter count at zero.